Visibility calls across the app's listeners and adapters pass bare integers such as 0 and 8, so a reader has to remember which number means visible or gone. They should use Android's named visibility values so intent is obvious, with behaviour unchanged.

In HomeScrollListener, when featuredContainer is gone, the scroll callback sets its alpha to 0.5, makes it visible with setVisibility(0), and animates alpha up to 1.0. The 0 only means "visible" if you know the Android constant values, and the same bare numbers appear in many other listeners and adapters. I'm replacing the literal with View.VISIBLE. The file currently imports only ViewTreeObserver from android.view, so it also needs an import of android.view.View. View.VISIBLE is 0, so the compiled value and runtime behaviour are the same. That makes this a readability change with no logic shift.

The getVisibility() == 8 check just above stays as it is for now. I'll keep each file's edits narrow and make the same substitution in the other files that pass raw values. The check that matters is that nothing behaves differently: after a scroll, the container still appears and fades from 0.5 to 1.0. A full build would also confirm that the new import resolves.